The argument passed to PaginableListFactory.create is called PaginableConfig, yet all it carries is a single integer page size. The name suggests a richer configuration object, which misleads readers. The models, and the comments that mention it, should use a name saying what it holds.

In PaginatedFeed, getFirstPage and the second getter each read their own connection through reader.getConnectionData. When the connection is present, each builds a list with PaginableListFactory.create, passing a fresh PaginableConfig holding 6 or 7. When it is missing, the getter returns null. Every use I know of builds the object from one int literal and nothing else, so the name overstates what it is. I am renaming the type to PageSizeArg rather than adding a second type beside it or changing the factory signature. A rename keeps behaviour identical: same values, same null checks, and a new instance on every call.

The header comment of this class names the type, so it has to be updated too. The same goes for comments in other models such as MediaHolderNode6, ConnectionNode5, PageHolder10 and PaginatedListNode. The class itself, the factory's parameter type, and any remaining references elsewhere in the project still need a look. A compile is the main check. A test could confirm that the getters return null for absent connections and pass sizes 6 and 7.